The watermark edit screen keeps the user's note text in a public field named contractorValue. That field is loaded from and saved to the note preference, fills the note sheet, and backs row 15. The name suggests it holds the contractor, and the fragment already has a separate contractorName field, so anyone reading or changing the note flow can confuse the two. The field should be named after what it holds, the note. Comments and the listeners that write to it should say "note" as well. Behaviour must not change.

Today contractorValue is read in the fragment's setup with PreferenceUtility.getNoteText(context2, 1). saveSettings compares it against the stored note text and writes it back with setNoteText. The note bottom sheet uses it to prefill noteEdit and to find which list entry to select. Outside the fragment, SaveNoteClickListener and the last branch of InputDialogSubmitListener assign it and push it into itemModels row 15, and CropDialogClickListener assigns it. Nothing in that path has to do with a contractor. A few lines below it, contractorName is read from the MARK_CAMERA_PREFS file, which is probably the real contractor value. Two fields, both "contractor", carrying unrelated data invite a wrong edit.

I am going with a plain rename to noteValue rather than something like merging it with contractorName or adding accessors. The field is public and is written directly from several listener classes, so a rename keeps every access pattern the same and touches nothing else. Merging would change behaviour, and accessors would be a larger refactor than this needs. The in-code comment on the note sheet should also stop saying "matched against contractorValue".

Every reference outside the fragment has to move together, or the build breaks. That means SaveNoteClickListener (the assignment, the NoteFilter.contains check, the selection loop and its comment, the row 15 update) and CropDialogClickListener's selection handler. InputDialogSubmitListener's final branch also needs its null check, assignment, filter and loop updated. That class's doc comment says "any other value the contractor field"; that is wrong, so it should say the note field of WatermarkEditFragment. Its local variables such as contractorEditText keep their names for now. I should also search the project for any other use of contractorValue, for example reflection or string references, since those would not fail at compile time. I will leave the odd mention of setNoteName in the sheet comment alone for this pass.

Behaviour must stay the same, so a test should check the round trip. A note typed in the sheet should end up as the first list item when it is new, be marked selected, show in row 15, and be saved by saveSettings with settingsChanged set only when it differs from the stored text. contractorName should still load from MARK_CAMERA_PREFS, untouched.